The group screens (member list, invite, transfer, edit info, super-manager settings) all reach group operations through a facade named ChatFacade2. That name says nothing about what the facade is for. It makes the group-info calls hard to find and easy to confuse with chat logic. The group calls should go through a facade whose name clearly says it handles group info, with no change in behaviour.

In this member activity, ChatFacade2 is used in two places. Once the members are sorted, it calls updateFlag(groupId, true, null). The other place is where a request carrying an IdTextData with the member id as text goes through sendRequest. The other group activities do the same. They call getPinnedIds, getSessionOrDefault, transferGroup, transferGroupAndQuit, updateClassification, getPendingDrafts, cancelSuperManagers and setSuperManagerState on that facade. All of these are about a group, so the facade should be named for group info rather than carry an unclear numbered chat name.

I'm keeping the method names and argument lists exactly as they are and only pointing the callers at the renamed singleton. Splitting the methods apart or adding wrappers would risk changing behaviour in many screens. The arguments are unchanged: the null third argument here and the 50 in the transfer screen. Every other importer of ChatFacade2 still needs a look so nothing is left calling the old name. A build plus a quick check that member loading and the member request still reach the same facade code should be enough to confirm this.